After a login reset, the activity stores token details (access token, refresh token, open id, token type) where the user's profile is expected. The avatar, nickname, real name and user type should be submitted instead, so the restored session shows the right user.

Today the runnable loads all chat conversations and calls submitInfo on the activity. It passes the user id twice, then the token, refresh token, open id and token type from accessTokenResult, and finishes the activity. submitInfo probably expects profile fields in those four slots. The result object now seems to be profile-shaped: the new UserInfo model exposes getAvatarUrl, getNickname, getRealName and getType. So the fix is to pass those four values in that order.

I will leave the two getUserId arguments and the loadAllConversations and finish calls as they are. I still need to check submitInfo's parameter order so nickname and real name do not get swapped. I also need to check that accessTokenResult's declared type really has these getters, and that other places calling submitInfo agree. Any of these values may be null, and submitInfo should cope with that. A test should confirm that submitInfo receives avatar URL, nickname, real name and type, in that order, after the reset.